The tournament news item classes still build news items from the old shape: an id, a title, text, an image and a "highlighted" flag. They need to match the new `NewsItem` shape: public news item id, title, timestamp, text, sticky flag and attribute list. This keeps tournament news consistent with club news.

`ClubTournamentNewsItem` takes `newsId`, `title`, `text`, `image`, `highlighted` and `attributes`. It passes them straight to `ClubTournamentNewsItemEntity`, which forwards the same order to `NewsItem`. `ClubNewsItemEntity` is being moved onto `publicNewsItemId`, `title`, `timestamp`, `text`, `sticky`, `attributeList`. The tournament pair has to follow, or it will no longer line up with the `NewsItem` constructor. There is no image in the new shape. The timestamp sits between title and text, and the boolean becomes `sticky`.

I'm changing the subclass and the entity together so the argument order passes through unchanged. Keeping an overload with the old `image` argument would only hide a field that no longer exists, so I'm dropping it. Timestamp and text are both Strings, so swapping them by mistake would still compile. Every caller that builds tournament news items, probably mapping or parsing code, needs a look. A test should build a `ClubTournamentNewsItem` and check that each value lands in the matching `NewsItem` field, timestamp and text in particular.